Chart types are compared against bare numbers such as 10002 and 10001 in many places, including the Swing menu. Nothing says what these numbers mean, and each copy can drift on its own. The comparisons should refer to the chart types by name, and chart behaviour should stay exactly the same.

In the Swing menu, GetTypeOfDataThirdPopupMenu checks m_nChartType == 10002 to build the short four-item list and return early. The item-adding helper uses the same literal to skip the PriceStudiesHashTable version check, so every item passed in appears in full for that chart type. The AWT menu, the plotter, the forward-curve table and LTPChart repeat the same 10002 test. MenuPanel, ColorRenderer and ChartGenerator test 10001. Comments in these places already describe 10002 as the performance or comparison chart and 10001 as the tick-based one. I will use a shared CInfoFeedChartConstants holder with PERFORMANCECHARTTYPE and TICKERPLANTCHARTTYPE rather than a private constant per class, because the values are shared across many classes.

The value behind PERFORMANCECHARTTYPE must be exactly 10002, or every branch silently changes. I also want to grep for any 10002 or 10001 literal I still miss, MainFrameClass included. A test should pin that chart type 10002 still gives the four-item third popup and bypasses the version filter, and that other types still go through PriceStudiesHashTable.